The parameter that says which page of the shop the service web view opens is called "hint" all the way from WebViewScreen down to WebPage. That name reads like a suggestion or placeholder text, not a path resolved against the shop's base URL. Rename it to "page" everywhere it travels, so that reading the code matches what the value actually does. Behaviour should stay exactly the same.

Today the relative page string enters as the fifth argument of StoreScreens.WebViewScreen. It feeds the composer change check at bit 16384/8192 and is captured in the WebPageContent lambda and in ScreenRecomposer's restart arguments. WebPage then passes it to ServiceLinks.pageUrl(url, hint) as the key of a remember. The WebPage doc comment already has to explain "hint (the page, relative to url…)". That explanation is the giveaway: the name itself should carry the meaning. The rename is purely cosmetic, so I keep every position, type and dirty-bit mask as it is. Recomposition skipping and restart behaviour stay unchanged. Nothing converts the value, so there are no edge cases to handle.

The rename has to cover WebPageContent's field, its constructor and the call it makes to StoreScreenParts.WebPage. It also covers WebViewScreen's signature and its changed() check, ScreenRecomposer's constructor and class comment, and WebPage's parameter, remember key and doc comment. Any Kotlin callers that pass this argument by name still need a look, because a named `hint =` would break. No new test is needed. Existing tests that open a web page at a relative path should keep passing, and that pins down that pageUrl still gets the same value.